The partner list screen carries redundant code that triggers IDE and lint warnings. A String.format call has no format arguments, and a cast to Serializable is unneeded. The import that only that cast uses is therefore also dead. Behaviour should stay exactly the same. The goal is quieter warnings and easier reading, and the sibling partner screens should get the same tidy-up.

The grade check in the worker thread builds its URL through String.format with a literal and no arguments. The call does nothing but add a formatting pass, so it should be the plain literal. The item click handler casts cpar_list.get(pos) to Serializable before bundle.putSerializable. The IDE flags that cast as redundant, which probably means the element type already implements Serializable, but I should confirm that on the list's element type before dropping it. Once the cast goes, java.io.Serializable is no longer referenced in this file, so its import goes too. java.util.Random stays.

CPartnersMainActivity has the same two patterns (the grade URL and the cproduct cast), so I clean it in step. In the product detail screen a one-use temporary around Integer.parseInt can be inlined. Nothing here changes runtime output. The URL string is identical and the bundle receives the same object. A compile plus a quick check that the list-to-detail navigation still passes its extras is enough.